Importing the selected images from the preview screen calls the gallery importer directly with only a cache copy and the fragment's context. The import should instead go through the fragment-level publishing path for the album UI, so preview imports behave like the rest of the album screens.

Today FragmentClickListener handles the import click by copying the selection into cacheForLaunch. It then launches a coroutine on fragment.lifecycleScope that calls ImageGalleryProcessor.importImages with that copy and fragment.context. The copy stays, so later selection changes still do not alter the import. What I want to change is the entry point. Passing a nullable context into the processor from the listener leaves the listener deciding how the fragment publishes paths. I'd rather call a fragment extension, publishPaths, in com.zaltevio.album.ui and let that code own the work.

I keep the launch inside lifecycleScope so cancellation still follows the fragment. publishPaths probably needs to be a suspend extension on the fragment, or at least callable from the coroutine. It needs a look to confirm it handles a detached fragment instead of relying on a null context. A test should pin down two things: a snapshot taken before launch is what gets published, even if the selection mutates afterward, and nothing runs once the fragment's lifecycle is destroyed.